In the home feed list, a recycled item can keep showing the image from whatever item it held before if building its Picasso load request fails. That makes the wrong picture appear next to a title. Such a row should fall back to the default news placeholder instead. Separately, the Glide-loaded rounded-corner images elsewhere in the adapter should come out center-cropped with rounded corners.

The video item binding sets the title and update time, then builds a Picasso request into imgBg inside a try block. The catch only prints the stack trace, as the existing comment admits. Because the adapter recycles views, imgBg may still hold a bitmap from an earlier item. It may also have a pending Picasso request that could still land after the exception. So in the catch I first call Picasso.with(mContext).cancelRequest(imgBg) so no stale load overwrites the view. Then I set R.mipmap.default_img_news directly. Setting the image without cancelling could still be undone by an in-flight request. I'll update the comment to describe the new behaviour. A test should make the request builder throw on a recycled view and check that the placeholder shows and stays.

In the Glide block further down, the chain calls override, centerCrop and dontAnimate, then bitmapTransform with only a RoundedCornersTransformation. In this Glide API, bitmapTransform probably replaces the transformation that centerCrop set up. The corners are then rounded on an uncropped bitmap. Passing new CenterCrop(mContext) first, followed by the rounding transformation, makes both apply in order. That needs the CenterCrop import. The result to check is an image that is filled and cropped to the view, with all four corners rounded.